On Android N and later, holding the back key schedules a new long-press timer for every auto-repeated key-down event, so several timers can pile up for one press. Each press should arm exactly one long-press timer, so the long-press action is detected once per press.

Right now onKeyDown handles KEYCODE_BACK on API N and above by assigning a fresh NSTimer, set to 0.4 seconds and targeting "onBackKeyLongPress", to _longPressTimer. When the key is held, the system keeps delivering repeated key-down events. Each one overwrites _longPressTimer with a new timer, and the earlier timers are probably never invalidated. onKeyUp can then cancel only the newest timer, so the older ones may still fire onBackKeyLongPress, possibly more than once. The fix is to schedule the timer only when event.getRepeatCount() is 0, which is the first down event of a press.

I prefer this to invalidating the previous timer before rescheduling. With that approach, the countdown would keep restarting while the key is held and would probably never reach the 0.4-second threshold. The same guard is needed in the other activities' onKeyDown handlers. A test should hold back long enough to get repeats and check that onBackKeyLongPress fires exactly once. A quick tap should still be cancelled by onKeyUp.